The elevator state model shows the wrong door buttons and voice prompts after the door state changes. If the door reports open after having reported close, the close indicator stays on alongside the open one, and the same happens the other way round. Each update should show only the current state.

When ModelElevatorState takes in elevatorAllRunningInfo, getDoorAState() == 1 sets openDoorBtn to 1 and 2 sets closeDoorBtn to 1. Neither branch resets the other flag. Only the else branch clears things: it zeroes openDoorBtn, and per the comment about a value that clears both, probably closeDoorBtn too. So an open, then close sequence leaves both flags at 1. The getDoorAVoice() block does the same with openDoorVoice and closeDoorVoice. The model keeps its state across updates, so stale flags carry over.

The fix is to make each branch set both fields outright: 1 and 0 for open, 0 and 1 for close. That way every field gets a value on every path and the two flags can never both be 1. Clearing both flags before the if chain would also work, but setting both in each branch keeps each case readable on its own and matches the else branch. Tests should send state 1, then 2, then 1 (and the same for voice) and check that only one flag is set each time. A non-1/2 value should still leave both at 0.